The TikTok download-confirm handler no longer matches the rest of the TikTok download handlers. Its dialog parameter uses a type with an unclear name, `T4.j`, where the sibling handlers take the shared bottom-sheet dialog. It calls a top-level interstitial helper instead of the common `AppUtils` entry point. Its toast coroutine and ad-cancel callback are built in a form the siblings are dropping. The handler should build and behave like its siblings, so that all download paths stay consistent and maintainable.

Today `invoke` does nothing when its Boolean is false. When it is true, it does three things:
- It launches `TiktokHelpToastAltCoroutine(activity)` on a fresh `Dispatchers.Main` scope without waiting for it.
- It calls `DownloadingUtils.Downloadfile`.
- For non-premium users, it reads `admob_interstital_id` and builds a `TiktokHelpPermissionAction` from the file name and title refs. It then calls the imported top-level `showInterstitialAd` with "inner", a cancel callback carrying code 2, that action, and false.

The sibling handlers are being moved to one shape:
- The dialog is typed as `BottomDialog`.
- Ads go through `AppUtils.showInterstitialAd`.
- The ad callback is `TiktokHelpPremiumOpener(activity, n)`.
- The toast coroutine object is built with an extra null argument and passed directly as the `launch` block, cast to `suspend CoroutineScope.() -> Unit`.

This handler has to follow, or the caller that constructs it with a `BottomDialog` will not line up.

I considered wrapping the call in `launch { ... }` instead of passing the object as the block. A sibling shows why that fails: inside such a lambda, `TiktokHelpToastA(activity)` only constructs an object, and nothing runs it. Passing the object itself as the block makes `launch` invoke it.

The cast is unchecked. If the toast class does not actually fit the suspend function shape, the failure appears at runtime as a cast error, so I still need to look at its declaration. I keep code 2, the "inner" placement, the false flag, the ad unit string and the download call as they are.

A test should pin down these behaviours:
- A false argument triggers nothing.
- A true argument calls `Downloadfile`.
- Non-premium users get the `AppUtils` interstitial with code 2 and the permission action.
- The toast launch does not block the download.